When a user drags the dashboard's bottom panel open, its account cards can't be scrolled sideways. When they drag it closed, rotating the screen reopens it. The panel should respond to manual dragging as it does to programmatic opening: cards scroll when fully open, and it stays closed across recreation.

Right now the fragment wires the panel one way. It attaches the BottomSheetBehavior to viewModel.bottomPanel, observes sheetTarget to push a state onto the behavior, restores the saved state, and may call expandSheet. Nothing reports the user's own drags back to the controller. Its idea of the slide offset, which it presumably uses to decide whether the cards scroll, never changes on a manual open. Its target also stays expanded after a manual close, so a rebuilt screen probably reapplies that old target through the sheetTarget observer and reopens the panel.

The fix is to add a BottomSheetCallback on the behavior. onSlide forwards the offset to bottomPanel.onSlideOffset, and onSlideOffset decides when the cards scroll. onStateChanged calls collapseSheet when the state settles at STATE_COLLAPSED, which resets the target. I use the settled state rather than inferring a close from the offset, because offsets pass through intermediate values during a drag. The test expands the panel and checks that the card layout manager can scroll horizontally. It then collapses the panel, recreates the activity, and asserts the rebuilt panel is STATE_COLLAPSED.